The view binding classes in the match center module refer to resources as `R$id` and `R$layout` and import them under those names. That is the binary name of the nested resource classes, not the name Java source uses for them, so the classes are fragile at best and may not compile cleanly against the module's generated `R`.

I want every binding class in the module to reference layouts and ids in the normal `R.layout` / `R.id` form. Behaviour must not change: the same layouts are inflated, and the same views are looked up in the same order. The goal is a module that builds reliably.

Right now `ItemMatchCenterMatchBinding` imports `ru.pelrorex.modules.match_center.R$id` and `R$layout` and uses them in two places. `inflate` uses `R$layout.item_match_center_match`. `bind` assigns `R$id.coefs`, `R$id.end` and the rest of the ids to `id` before each `ViewBindings.findChildViewById` call. The logic around those references is sound. The layout is inflated detached and added to the parent only when `attachToParent` is true. The labeled `missingId` block breaks on the first absent view, so `id` names the view that was not found. The problem is only in how the resource classes are named.

In Java source, a nested class is written with a dot: the resource ids live in `R.id` and the layouts in `R.layout`. `R$id` is the compiled, binary form of that name. Writing it in source asks the compiler for a top-level class literally called `R$id`. Whether that resolves depends on compiler behaviour I should not rely on. The accurate way to reference the generated resources is to import `R` itself and qualify through it.

I could import the nested classes directly as `R.id` and `R.layout` and keep bare `id.coefs` style references. However, the method already has a local variable called `id`, and reading `id = id.coefs` would be confusing at best. Importing `R` and writing `R.id.coefs` and `R.layout.item_match_center_match` avoids that clash and is the conventional shape for binding code. So I will replace the two imports with a single import of `ru.pelrorex.modules.match_center.R` and rewrite every reference. That covers the layout in `inflate` and each id in `bind`: `coefs`, `end`, `favorite`, `favorite_area`, the team logos and names, the broadcast icons, `live_indicator`, `main_content_barrier`, `media_icons`, `previous_match_info`, `red_cards`, `score` and its siblings, the guidelines, `status`, `time`, `time_layout`, `video_review` and `xg`.

A few things need care. The file also imports `RichTextView` from the core module and `MatchCenterScoreView`. I need to make sure no other class named `R` is imported or visible there, so the single `R` import is unambiguous. The comments about `ViewStub` fields, guidelines and the included `red_cards` layout describe behaviour that does not change, so they stay as they are. The lookup order must stay exactly the same, because the exception reports whichever id is first missing. `red_cards` must still be wrapped through `LayoutMatchCenterRedCardsBinding.bind` at the same point.

The same pattern exists in the sibling bindings: `LayoutMatchCenterXgBinding`, `ItemMatchCenterExtraOptionBinding`, `ItemMatchCenterCalendarBinding`, `LayoutMatchCenterSnackbarBinding` and `ItemMatchCenterGroupBinding`, and probably more in the module. Each gets the same edit: one `R` import, with `R.layout` in `inflate` and `R.id` in `bind`. Fixing only one file leaves the module broken, so I will search the whole module for `R$` and clear every occurrence, including `LayoutMatchCenterRedCardsBinding`.

For testing, the main thing is that the module compiles with no reference to `R$id` or `R$layout` left. Beyond that, an instrumented test should inflate `item_match_center_match` through `ItemMatchCenterMatchBinding.inflate` with a null parent and `attachToParent` false. It should assert that the fields such as `score`, `xg` and `redCards` are non-null, proving the ids resolve to the real layout. A second case should bind a layout that lacks one of the required views and check that `bind` throws, naming the missing view's resource. That shows the `missingId` handling still reports the right id after the rename.